The chart screens all look up the same per-tithi row of signs to highlight on the rashi and navamsa charts, but the names say otherwise. The table is called a dasha table. The helper that fetches a row has a different name on each screen, and none of those names says what it returns. This screen's comment even says the row is picked by the lagna's division index. Anyone reading or extending the chart code gets the wrong idea. I want the table and the row lookup named consistently as dagdha rashis on every screen, with accurate documentation, and no change in behaviour.

Right now this fragment's helper rebuilds a SweDate from the birth hour, minute and second. It builds an AscendantCalculator from that date and the place data, takes getRashiIndex(), and returns that row of chartTables.dashaTable. Both the rashi chart and the navamsa chart pass the row to setChartData. Other screens repeat the same steps under other names: getDivisionLevels, getDashaIndexRow and getStarTable. The rows are sign lists for dagdha rashis, not dasha data. The comment on the table says rows hold two or four entries. ChartFragment7's comment says the row is chosen by the thithi index, while this file's comment says lagna division index, so the docs disagree with each other. I'll make the comment here say tithi index too. The getRashiIndex name doesn't obviously fit that, so it probably deserves a separate look.

I'm doing a pure rename and not pulling the duplicated helper into one shared method. The copies read birth data from different field names (placeLongitude versus longitude), and Dasha_Starting_Chart takes a ChartCalculator. Merging them would change call shapes and risk changing behaviour. The goal here is only clarity: the field becomes dagdhaTable, and every per-screen helper gets the same name, getDagdhaRashi.

Renaming the field on ChartStyleConfig breaks every reference to it. That includes places like Strength, which index the table inline without a helper. The compiler should flag all of them, but any reflective or string-based access would need a manual search. The table contents stay exactly as they are, including the odd {-5, -5} row and the mixed row widths. A test should pin down that, for a fixed birth, the row returned and the charts drawn match what they were before the rename.